The store goods list reads and writes each good's quantity through the `sum` field of `StoreGoodInfor`. Other screens now use that field for an integer request count, and they keep the stock quantity in `goodNumber`. As a result, the list no longer agrees with the goods detail screen and the stored data. The list should show and total the stock quantity from the same field as the detail screen and the sync code.

When it loads rows, the list activity puts the cursor's "number" column into `setSum`. Rows with the same goodId are merged by parsing both values as doubles and adding them. The adapter then reads `getSum()` to show the amount: red for an empty value or exactly "0". Elsewhere, the material order screen now counts demand with `getSum()+1` and `int totalDemand = t1.getSum()`, and it compares that against `getGoodNumber()` as stock. The detail screen shows `getGoodNumber()`, and the sync tool writes "number" from `getGoodNumber()`. So `sum` is probably an int count now, and stock lives in `goodNumber`. Storing the number string in `sum` no longer fits that meaning.

The fix is to move all three places in this activity (load, merge, display) over to `getGoodNumber`/`setGoodNumber`. I am not adding a conversion layer, because the other screens already read stock from that field. The merge still only catches `NumberFormatException`, so non-numeric amounts stay as they are. A test should check three things: two rows with the same goodId, "2" and "3", show "5.0"; an empty amount shows a red "0"; an amount of "0" is red.